The audio recording test only checks the bytes of the recorded AMR-WB file. It never checks the duration that `RecordingModule.recordingTime` reports to the JavaScript side for that file. A wrong duration would show users the wrong clip length and still pass, so the test should pin the reported time.

Today the test records a short clip and reads the file back. It asserts that the file starts with the "#!AMR-WB\n" header and that its length is 9 + 5 * 61 bytes, meaning the header plus five 61-byte frames. Nothing then checks what the recording module reports for that same file. I want the duration assertion to sit next to the byte assertions, on the file whose shape is already known. That keeps the expected value derivable from those assertions, not from a separate fixture. By the module's rule of 20 ms per 61-byte frame, five frames give 100 ms, and the 9 header bytes should add no time.

I'll build a `RecordingModule` on a `ReactApplicationContext` wrapping the test context, call `recordingTime` with the path, and read the result from a `ReactInstanceManager.Call` holder's `value`. The exact shape of that holder is unclear and still needs a check. The assertion should compare the exact string "100". That catches both the header being counted as audio and the result coming back in a different unit or format. Only imports need adding alongside.